Cancelling a coroutine while it is inside runRetrying does not stop the retry loop. The cancellation is caught like any other failure, turned into a failed result, and the loop may keep retrying. Cancellation should propagate out of runRetrying immediately, so callers and structured concurrency behave correctly.

Right now runRetrying wraps each call to action() in a try/catch on Exception and turns anything thrown into a Result built from failure(e). CancellationException is an Exception, so when the coroutine is cancelled mid-action it ends up as an ordinary failed result. retryIf then decides whether to go again, so the loop can keep running after cancellation. At best the caller gets a failure instead of being cancelled. That breaks cooperative cancellation.

The smallest fix is a catch clause for CancellationException placed before the general Exception one that just rethrows. I'd rather do that than narrow the general catch, because every other exception should still become a failure. I'll import kotlin.coroutines.cancellation.CancellationException, and I'll update the comment to mention the exception. A test should cancel during an attempt and check that the exception propagates, that no failure result comes back, and that no further attempts run.